The tag main screen fragment is out of step with the reworked tag-screen code around it. The screen state, its one-off events, the view model constructor, the pages provider, the component holder, the screen counter and the header provider have all been renamed or reshaped. The fragment still calls the old names, so the feature module does not build. It should work against the current APIs and behave as before: the same header, tabs and pages, sharing, tab switching, and error and loading display. The state-dispatch and navigation-event handlers should also be reachable from elsewhere in the module.

Right now the fragment reads the screen state through getter-style calls such as getTagPageSubTab, getTagIdModel, hasThreeDots, getTagObjectLogo and getTagObjectName. The state is now a plain data class with properties: tagCategory, tagName, tagLogo, tagObjectId and tagId. It has no three-dots flag. So showHeaderFragment has to read those properties. The argument to createHeaderFragment also changes: it becomes the category, the name, the logo, the object id and the tag id, in that order. I still need to check the header provider's current signature so the positions line up. Several of these values are strings, and a swapped name and logo would compile without complaint. The early return when the factory gives back null stays as it is.

The view model's container used to declare Nothing as its side-effect type. It now emits a sealed TagsMainSideEffect with ShareLink(text) and the Open*Event objects for statistics, squad, table, calendar, career and transfers. I retype handleNavigationEvent to that type and map each event to the same pushTab target as before. ShareLink still goes to shareText with its text. Because the class is sealed and the when covers every case, the compiler will flag any event I forget to handle.

The rest is mechanical renames at the call sites. The component holder now has getComponent() and reset() instead of component and resetComponent(). The screen counter call becomes screenShown(). The pages provider exposes pages(state). Each page model carries fragmentProvider instead of fragment. The view model factory uses named arguments, so every name must match the constructor. That means tab, initialTag, tabIndex, shareTitle, timeMode, getPageShareLinkInteractor and tabUIMapper. I keep feeding each one the same local value as before: startTab, pageSubTabValue, tournamentTour, elementAnchorId and matchesTabId, in that order. Passing elementAnchorId into a parameter called shareTitle reads oddly. The reason for that naming is unclear, so I only keep the existing wiring and note that it deserves a look.

I also make dispatchState and handleNavigationEvent internal instead of private. Other code in the module probably needs to call them, perhaps a state or effect collector set up outside the class, and module tests can then drive them directly without going through the view model. I'd rather widen them to internal than expose them publicly.

Several behaviours must not change. When a state has both isError and isLoading set, dispatchState still shows the empty state, because error wins. The pager's item count and offscreen limit still follow tabs.size, so an empty tab list gives zero. onDestroy still resets the shared component before calling super, so the next onAttach builds a fresh one. The screen counter is still observed only while the fragment is at least started. The pages provider now builds its fragments from tagObjectId, tagName, timeMode, tabIndex and similar fields. It depends on the view model filling those in, and I should confirm the reducers do.

Tests should pin down four things. First, dispatchState with both flags set shows the empty state. Second, each Open*Event leads to pushTab with the matching TagsTab, and ShareLink shares exactly its text. Third, the header factory receives category, name, logo, object id and tag id in the right positions. Fourth, the view model factory passes each saved argument into the intended constructor parameter, so a mix-up such as tab index versus time mode is caught.